Several note-screen tests repeat the same clicks: tap Insert, find the list in the dropdown, pick an item, idle, then read the started intent. Each copy does it slightly differently. The toolbar test's Insert routine should be reusable from other test classes, so that these tests stay short and consistent.

Today `insert(int item)` in UiNoteToolbarTest is a private instance method. It taps through `tap(R.id.insert)` and reads the next started activity from the `activity` field, so only that class can use it. UiImageDialogsTest copies the whole sequence inline: it clicks Insert, grabs `ShadowDialog.getLatestDialog()`, digs out the ListView, clicks item 1, idles, and reads `getNextStartedActivityForResult`. I want other classes to call `UiNoteToolbarTest.insert(1)` and receive the pick intent.

I am making `insert` static. It works on `opened.get()`, the note screen that openNewNote leaves open, and not on the instance field. It clicks Insert on that activity, idles, and returns `Shadows.shadowOf(opened.get()).getNextStartedActivity()`. `dropdown` has to become static as well, since `insert` calls it. One thing needs checking in UiImageDialogsTest. It used to read `getNextStartedActivityForResult().intent`, and now it gets `getNextStartedActivity()`. I believe Robolectric records both kinds in the same queue, but I should confirm. I also need to confirm that `opened` is set in that test's flow. The image test can then drop its Dialog and ListView imports. A test should show the gallery pick intent still carries its "output" extra.